The location callbacks in our presenters use meaningless parameter names (i, s) and test success against a bare 0. That makes the error-handling hard to read and easy to get wrong. Make them readable and consistent with the SDK's named success code, without changing behaviour.

In SendWarnningFragmentPresenter, onLocationChanged takes its error code and reason as i and s. The log line prints i, and success is decided by i == 0. On success it stores the latitude as a float. The comment says any other code zeroes the stored coordinates and reports failure. Nothing about that flow is wrong. The problem is that a reader has to know that the int is the error code and that 0 is the SDK's "ok" value. Some presenters already compare against TencentLocation.ERROR_OK and some still use the literal 0.

I'll rename the parameters to error and reason and compare against TencentLocation.ERROR_OK. I'll also update the comment to name the constant. I'm not touching the float narrowing or the failure path. The other TencentLocationListener implementations get the same rename and constant so they all read alike: MissChildrenAddressPresenter, MissLocationPresenter, LocationPresenter and the inner listener in SendNewAlertPresenter. Behaviour only stays the same if ERROR_OK equals 0. That needs a check against the SDK. A test should feed code 0 and a nonzero code and confirm that the success and failure paths still fire as before.